The test suite repeats the same helpers in several places. FindSiteTest and ReportsTest each define their own private helper that reads the logo drawable from a list row. BuyFuelTest reaches into the app's background task pool through reflection, and that same reflection also sits inside AppHost.awaitTasks. Site lookups by uid are also written out by hand.

FindSiteTest also has three separate tests that each open the sites map and wait for the nearest site: the route and details test, the logo test, and the pulse-pin test. I want the shared helpers in one place, and the nearest-site checks folded into the single map test. That means less duplicated setup and one thing to maintain.

FindSiteTest has a private static logo(SiteSearchActivity, int). It finds the view holder at a given adapter position in siteRecyclerView and returns the drawable of its siteLogoView, or null when the row is not laid out. ReportsTest has a near-identical logo(ReportsActivity, int) over transactionRecyclerView. The only real difference between the two is which RecyclerView they read. Both rows use R.id.siteLogoView, so one helper on AppHost can do both jobs: it takes a RecyclerView and a position. Each caller then passes home.siteRecyclerView or activity.transactionRecyclerView. After that, neither test class needs its Drawable, ImageView or RecyclerView imports for this purpose. ReportsTest can drop all three. FindSiteTest still uses RecyclerView for layOut and the view holders, so it keeps that one.

The task pool works the same way. AppHost.awaitTasks already reads AsyncTaskEx's private "executor" field by reflection, and BuyFuelTest copies that reflection in its own tasks() method. I'll move the lookup into a public AppHost.tasks() and have awaitTasks call it. BuyFuelTest then uses AppHost.tasks().getTaskCount() and sheds its Field, ThreadPoolExecutor and AsyncTaskEx imports. I'm choosing to expose the pool rather than a narrower "count of started tasks" method. BuyFuelTest compares getTaskCount before and after, and awaitTasks needs getActiveCount, so handing back the executor serves both.

The uid lookups in BuyFuelTest.siteAtServer and AppBackend.siteLogo go through PurchaseApi.find. I still need to check that this finds by key and value and returns the JsonObject. AppBackend's old loop updated every match, and find probably returns only one. That is probably fine, since uids should be unique.

In FindSiteTest, theNearestSitesLogoShowsInItsDetailsFromTheFirstLoad and theNearestSitesPulseLeavesOnePinAsTheMapMoves repeat the setup of mapShowsTheSitesTheRouteToTheNearestATappedSiteAndNavigation. All three open the locations screen, get the map, fix at -33.80, 151.20, and wait for Harbour St Fuel. I'll fold both checks into the map test, placed after the closestSiteNameView assertion and before the marker-tap section.

The logo fixture has to be set up before the screen loads, because the claim is "from the first load". So the temp PNG is written and its URI is put as network_logo on the first stored site, all at the top of the test, before locations(home().get()).

The pulse check then waits for markers(map, "Harbour St Fuel") == 3: the pin, the in-range pin and the pulse. It animates the camera from zoom 14 to 16 around -33.86, 151.20, idling after each step, and asserts the count is still 3.

One edge case: adding a logo to site 0 must not disturb the later tap and navigation steps. A logo only adds a drawable, so it probably doesn't. Another: after the loop the camera has moved, so the later marker taps must still work. They iterate over map.getMarkers() regardless of camera position, which should hold.

The rewritten logo tests in FindSiteTest must still check the same things. In the first ordering, the logo is at row 1 and row 0 has none. After the rows swap, the logo is at row 0. After a rebind while a logo is still loading, the logo lands only on row 1.